The gallery screen no longer builds. Its fragment still looks up views on the gallery layout's binding by names that binding no longer has, such as overlay, adContainer, bookmarkIcon, menuButton, infoPanelLayout, imageCounter and titleView. The layout now uses a top bar, a content frame, an included image-description panel, a next-gallery include and a CPA button include. The fragment needs to point at the matching current views so the gallery compiles and behaves as before: title, page counter, bookmark, info toggle, previous and next arrows, likes, comments, open-post and ad click all wired up.

Right now GalleryFragment reads its views from galleryBinding.layoutGallery using names like overlay, adContainer, bookmarkIcon, openPostButton and postButton. It also reaches through infoPanelLayout for captionView, previousArrow, nextArrow, infoPanel, adLayout and footerLayout, and through nextGallery for btnNextGallery. The binding class for the gallery layout exposes none of these. Its public fields are titleContainer, contentFrame, btnBack, btnBookmark, ivInfo, ivShare, tvCounter, titleText, subtitleText, descriptionText, topBar, actionsView, and the includes imageDescriptionBinding and nextGalleryBinding. Every one of those stale lookups is a compile error, so the whole screen is dead until the fragment speaks the layout's current vocabulary.

The fix is a straight remapping of each fragment field onto the view that now plays its role. overlay becomes titleContainer, and adContainer becomes contentFrame, which the fragment still forces to VISIBLE. bookmarkIcon becomes btnBookmark. The caption, arrows, info panel and ad layout move under imageDescriptionBinding as descriptionText, btnPrev, btnNext, infoContainer and btnsContainer. footerLayout is the root of that same include. nextGalleryBinding and its btnNextGallery keep their role under the new include name. The menu handler attaches to btnBack. The counter and title write to tvCounter and titleText. I keep the fragment's own field names and handler methods unchanged. That way the rest of the class, which works through overlay, infoPanel, footerLayout and the others, needs no edits and the behaviour stays put.

Two roles need care because the names suggest the opposite pairing. openPostButton, which the fragment wires to onInfoToggleClicked, should be ivInfo. The old postButton, wired to onOpenPostClicked, maps to ivShare. I keep those click handlers exactly as they are and only change which view carries them. The ad click previously sat on adButton. It now belongs on the CPA button include, so the listener goes on cpaButtonBinding.getRoot(), since an include binding is not itself a View.

Not all of this resolves against the binding as it stands, so the binding class has to change too. likeView and commentsCountView are referenced by the fragment but aren't fields yet. They need id slots and public TextView fields, and I'll add an adLabel slot alongside them, which takes the slot count from 16 to 19 in both sIncludes and mapBindings. cpaButtonBinding is currently private and has to become public for the fragment to reach it. Other callers of this binding and of the view contract probably need a look as well. Any renames on FullGalleryView or the member injector must line up with what GalleryFragment actually declares and overrides.

One edge worth noting is that likeView gets two click listeners in sequence: ignoreClick, then onLikeClicked. The later one wins, so likes stay clickable. I leave that ordering alone. updateCounter still reads the pager's current item plus one against the adapter count. The listener-registration comment still promises teardown in onDestroyView, and I'm not touching that path.

A test should inflate the fragment and check the following. The title text shows post.getTitle(). The counter for page index 2 of 5 reads "3 of 5" through the image_of string. Tapping ivInfo toggles the info panel, and tapping ivShare opens the post. The CPA button root triggers onAdClicked, btnBack triggers the menu handler, and the arrows and the big next button route to their handlers. It should also assert that contentFrame is visible after setup.